When the key enumeration of SimpleProperties reaches an attached table that is empty, it reports no more keys, even if later attached tables still hold entries, so those keys are silently lost. Also, a cloned SimpleProperties shares its list of attached tables with the original, so attaching or detaching tables on one changes the other. Both should behave independently and enumerate every key.

The enumerator's hasMoreElements checks the current enumeration, and when it is exhausted it advances mCurrentIndex by exactly one table and returns whether that table's keys have elements. If that next table in mOtherProperties is empty, it returns false and iteration stops, skipping any later tables. I'll turn the single advance into a loop that keeps moving to the next table while moreElements is false and another table exists, then return moreElements. The bounds check stays (mCurrentIndex+1) < mOtherProperties.size(), so it ends cleanly at the last table. Keys present in several tables are still enumerated once per table.

For clone, Hashtable's clone copies fields shallowly, so the copy's mOtherProperties is the same Vector as the original's. I'll cast the result to SimpleProperties and give it its own clone of the Vector when it is non-null. The attached tables themselves stay shared, which matches a shallow clone. The log message saying clone is not supported is left as it is. Tests should cover enumerating across an empty middle table and a trailing empty table, and check that changing the clone's attached list leaves the original unchanged.